The shapeless recipe classes wrap every stack count in a pointless cast, written as (int)(1) or (int) (3). This makes the code noisy and harder to read. The recipe definitions should use plain integer counts, with every recipe behaving exactly as it does now.

In mcreator_ll, the output stack for mcreator_learners.block is built with a count of (int)(1). The two ingredient stacks, mcreator_magicmatter.block and mcreator_apprentices.block, use the same form. The literal is already an int, so the cast does nothing. It only adds clutter and makes readers wonder whether a conversion matters. The same pattern appears across the other recipe elements, including mcreator_essence2 with its count of three, mcreator_aa, mcreator_mm and mcreator_unlucky. I am cleaning all of them together so the style stays consistent and no file keeps the odd form.

The edit is purely cosmetic. Each stack keeps its count, including the three essence in essence2. Recipe names, the "custom" group, and the addShapelessRecipe calls stay as they are. I am not reworking the surrounding structure, such as the mixed array declaration styles, so the change stays easy to review. Since the compiled counts are the same ints, nothing should differ at runtime. A check only needs to confirm that each recipe still registers with the same output count and ingredients.